The SDK's helper classes are being reorganized under clearer names. Logging is moving from `SdkLog` to `Logger`, view and dimension helpers such as dp-to-px conversion, cursor tinting and screen size are moving from `ViewUtils` to `DisplayUtils`, and image-view creation is moving from `CommonUtils` to `JsonUtils`. Some UI code, including the dialog builders, still calls the old names, so the project won't be consistent and may not compile once the old names go away. The dialog code should call the helpers under their new names, and every dialog should keep its current layout, padding, cursor color and error logging.

In the dialog builders, helpers are still called by their old names. The catch block around the text field setup logs through `SdkLog.logError(e.toString())`. The edit text and password input set a gray cursor through `ViewUtils.setCursorColor`. The login layout gets its padding from `ViewUtils.dpToPx`: 24 on the left, 0 on top, 20 on the right and 8 at the bottom. The inner title layout uses `ViewUtils.dpToPx(1)` on the left and a deliberate 60 raw pixels at the bottom. The logo image is made with `CommonUtils.createImageView(0, ImagePaths.logoTitle, titleParams, context)`.

The same rename is happening across the project. `PreviewPanel`, `PowerModeMenu` and `ProgressItemAdapter` are switching to `DisplayUtils.dpToPx`, `DisplayUtils.getScreenSize` and `Logger.logError`. This class has to follow, or it will keep depending on the old names. I'll do a straight substitution with the same arguments, because the aim is a rename and not a change in behavior. I'll leave the raw 60-pixel bottom padding as it is. The comment next to it says it is 60 raw pixels and not dp, so converting it here would quietly change the layout.

Before I swap anything, I need to confirm that `DisplayUtils.setCursorColor` and `DisplayUtils.dpToPx` have the same signatures and do the same thing as the `ViewUtils` versions. I also need to confirm that `JsonUtils.createImageView` takes the same four arguments in the same order as `CommonUtils.createImageView`. Image creation ending up in a class called `JsonUtils` looks odd to me, but that is where the project is putting it, so I'll call it there. The imports in this file have to change to match. Other files that still use `SdkLog`, `ViewUtils` or `CommonUtils` need a search, because this class and the three above probably aren't the only callers.

There isn't much logic to test, since the only change is which class each helper is called on. A compile of the whole project is the main check that no old name is left behind. After that, a quick UI or instrumentation check should show that the login dialog keeps its padding values, the gray cursor on both inputs, and the logo in the title. It should also show that an exception in the text field setup still goes to the error log through `Logger`.